The game-speed seek bar listener is still typed against the old `game.GameSetup` type. The game view's mode is now represented by `R.GameMode`, so this listener no longer matches `gameView.mode`. It should use the current mode type, so the speed setting keeps recomputing ball difficulty once a mode is set.

Right now `GameSpeedListener` imports `game.GameSetup` and reads `gameView.mode` into a local of that type. It does this only when `gameView.modeSet` is true. It then passes the mode to `PoolUtils.maxBallsFor` and feeds the result to `Ball.setDifficulty`. Elsewhere the mode type has moved to `R.GameMode`: `PlayerIndicator` now imports it, and `ShotEvaluation.resultSource` is typed as `GameMode`. So `gameView.mode` is probably declared as `R.GameMode` now, and this local would no longer type-check.

The fix is narrow. I swap the import and the local's declared type and leave the logic alone. The `modeSet` guard stays, so before a mode is chosen only the preference is stored. I still need to confirm that `PoolUtils.maxBallsFor` takes `GameMode`. A test should check that changing the seek bar with a mode set still calls `Ball.setDifficulty` with `maxBallsFor(mode)`, and that with no mode set it does not.